In the customer deposits product list, every row below the totalizers header shows the same product instead of its own. In addition, the multi-line deposits info in the header is built from a different list than the totalizers the header has already prepared, so the lines can be wrong. Each row and the header should show their own data.

In CustomerProductsDepositsAdapter.onBindViewHolder, the header branch checks getItemViewType(position) and binds the totalizer aggregator. Every other row is handed to super.onBindViewHolder with the literal 1 instead of position, so the parent adapter binds the same item to every non-header row. The fix is to pass the real position through. I won't change the parent, because it probably resolves the item from the position it receives. Rows near the header, and the case where index 1 is the header itself, should then bind their own items.

In the header binding, the loop that fills depositsInfoMultiLl after removeAllViews walks item.getList(), but a local totalizers collection is already in scope. That local is probably a filtered or prepared list, and using the raw list ignores it. I'll loop over totalizers instead and keep the clearing first, so rebinds don't stack lines. A test should bind several positions and check that each shows its own product. It should also check that the header renders exactly one line per entry in totalizers.